The player screen's two indicator helpers have names that say the opposite of what they do. The one called "start" stops the indicator blinking and shows the current-time label. The one called "pause" starts the blinking. Anyone reading the playback-state handling, or the service connection code that calls into the activity, gets the wrong idea of what happens on play, stop or pause. Rename both helpers so their names match their effect. On-screen behaviour must not change in any state.

Today `startIndicator` is private. When both `indicator` and `timeCurrent` exist, it calls `indicator.stopBlinking()` and makes `timeCurrent` visible. `pauseIndicator` is package-private and calls `indicator.startBlinking()` when the indicator is non-null. The playback-state listener calls `startIndicator` for the first case shown (the one that sets the track title from `getNowPlayingText()`), for Stopped and for Playing. It calls `pauseIndicator` for Paused. The playlist-loaded broadcast branch also calls `pauseIndicator` when this playlist is the one playing and the service reports `PlaybackState.Paused`. So "start" stops something and "pause" starts something. That is the whole problem: the names describe the caller's situation loosely, not the helper's effect.

I am naming them after what they do to the blinking: `stopLoadingIndicator` and `startLoadingIndicator`. I could keep the old names and add comments, or add new methods that delegate to the old ones. Comments would not help at call sites, which is where the confusion arises. Delegating wrappers would leave two names for the same thing. A straight rename keeps one name per behaviour.

Because `pauseIndicator` is package-private, callers outside this class can exist. The service connection class calls `activity.pauseIndicator()` when the service is Paused, so it has to move to the new name at the same time or the build breaks. I still need to search the package for any other reference. `startIndicator` is private, so only this class uses it. The method bodies stay exactly as they are, including the null guards. The rename must not swap which branch blinks: Paused still starts blinking, and the other states still stop it and reveal the time label.

Since this is meant to change no behaviour, a test should pin the per-state result. After a Paused update the indicator is blinking. After Playing, Stopped or the first case shown, it is not blinking and `timeCurrent` is visible. The paused-on-load path through the playlist broadcast, and the service connection path, should also leave the indicator blinking.